The thread hops in ReservationPaymentFlow are hard to follow. The calls that move work between the main thread and background schedulers have short, unclear names such as `k1` and `N`. The switch points should read as standard RxJava scheduler calls, so it is clear where authentication, the retry dialog and error handling run.

The flow starts from `paymentStore.observeStatus()` and moves to `AndroidSchedulers.mainThread()` for authentication and the retry dialog. It then moves to `Schedulers.io()` for filtering and the reservation decision. In the error path it moves back to the main thread to show the error dialog, then to `Schedulers.computation()` for logging. The comments already describe these as observe-side thread switches. The calls themselves are `k1` on the Observable and `N` on the Completable. These names are unclear and hide that both are the same RxJava operator, `observeOn`. Sibling presenters and fragments are getting the same treatment, with `k1` and `N` becoming `observeOn` and `Y` and `U1` becoming `subscribeOn`. That suggests a shared mapping.

The fix is to call `observeOn` at all four points. Every one of them changes where downstream work runs, not where the subscription starts, so `subscribeOn` would be wrong here. Threading behaviour should stay identical. A test should confirm that showing the error dialog and the authentication step both run on the main thread, and that the reservation decision and logging run off it. The other short operator names, such as `m0`, `v0` and `y0`, stay for now. They still need a separate look.